After a work order is commented from the Service tab, the screen test stops once the comment is saved on the server. It never checks what the user sees next. Extend it so that, after commenting, the list row shows 已评价 and the detail no longer offers commenting. It should also check that the record's 查看评价 reopens the second comment form with the saved answers chosen and the comment text filled in, so a regression in the follow-up view gets caught.

The test currently drives the whole flow. It opens the detail from the list, fills the second (question) form, submits, and then awaits the server store until `commentDetail` is present and asserts it holds "灯已修好" with `solutionStatus` true. There it ends. The header comment describes the job as ending with "is commented", so the part that matters to a user after submitting goes unchecked: the commented state showing up in the UI and the comment being viewable again. I'll extend the doc sentence to match.

After the save, I re-lay out `rows` and await until its texts contain "已评价". I await instead of asserting once because the list probably refreshes asynchronously after the submit. For the detail, I await `operatorLayout` in `OrderDetailBinding` reaching `View.GONE`, which is where the comment action lives. Then I tap `tv_view_comment` on the record's first row and open the next `WorkOrderCommentV2Activity`. In that view I await `rvRating`'s adapter, cast to `QuestionAdapter`, until its data is non-empty, since answers probably load after the screen opens. That needs a new import of `QuestionAdapter`. The app side may need changes in other files so that this read-only view fills answers and content from the saved comment. Those still need a look.

The test should pin down three things. Every answer's first `questionItemList` item comes back `choosed == true`, matching what the test picked while commenting. The `layoutMessageAndPic.contentEdit` text equals "灯已修好". Neither the list nor the detail still offers commenting. Checking only the server store would miss a view that opens empty.